Across the presenters, the JSONObject that holds each request's parameters has a different name: `object` in backticks, obj, object1, object_. In BuyGroundingPresenter, the backtick-escaped keyword name is awkward to read next to the `object :` callback. One clear, consistent name is wanted so these request builders read alike.

groundingBuy builds a JSONObject named `object`, escaped with backticks because object is a Kotlin keyword. It puts action "buy_on", buyId, uid and online into it, then DES-encodes its toString() into the "str" param. The same method also opens an `object : CommonCallBack` expression, so the escaped identifier and the keyword sit a few lines apart and look confusingly similar. Other presenters use obj, object1 or object_ for the same role. That is harmless, but it makes the request builders harder to scan as a family.

I'm renaming the variable to json everywhere it is used, in this and the sibling presenters. The name is descriptive and needs no escaping. I'm keeping var here rather than switching to val, so the rename is purely mechanical. The keys, values, endpoint and callbacks stay the same, so behavior does not change. No new test is needed beyond confirming that everything compiles and the encoded payloads are unchanged.